The skeleton-selection code in the Zend Framework project wizard uses vague names such as "arg" for the selected skeleton mode. Hard-coded strings like the preference key for the framework version and the "FRAMEWORK_HOME" placeholder also make the code harder to read and maintain. Clean this up without changing behaviour.

In the skeleton group, the inner FieldListener holds a SkeletonMode in a field called arg. When its SelectionButtonDialogField becomes selected, it calls setChanged and then passes that value to notifyObservers. The wizard's skeletonModeChanged hook uses the same generic parameter name. "arg" probably comes from the Observer update signature, but in both places the value is simply the skeleton mode, so I rename it to mode everywhere. The setChanged call stays, because Observable sends nothing without it. This is a rename only: the selection check and the notification order stay the same.

In the wizard, addPages builds the first page into a local variable and then copies it to fFirstPage. I assign it directly instead. getDefaultFrameworkHome reads the "frameworkVersion" key and falls back to a literal "FRAMEWORK_HOME". I replace both with named constants in FrameworkConstants, which has to define them with exactly those values. Other code that reads the same preference key probably needs checking too. A test should confirm that the default home resolves the same as before, and that selecting a skeleton button still notifies observers with its mode.